When the extended-details manager is torn down with destruct and then set up again with init, a request for "extendedDetails_get_providers" gets more than one reply. The old manager's provider answerer is still registered on the component bus, so it answers next to the new one. A requester such as the policy editor then gets duplicate provider lists. Destroying and recreating the manager should leave exactly one live answerer, so each request gets a single reply no matter how many times the manager has been recreated.

At present, init registers an anonymous ICBDataProducer on the bus for "extendedDetails_get_providers". It answers each request by firing a CBDataAvailableEvent that keeps the request's source. Nothing keeps a reference to that producer. The static destruct removes the login-state consumers, which are held in _currentLoginStateConsumer and _changedLoginStateConsumer, but it has no handle on the producer and so cannot remove it. After destruct and a second init the bus holds two producers for the topic, and both answer.

The fix follows what the class already does for its consumers. I keep the producer in a field, _providersProducer. I build it first, then register it with addProducer under the same topic. In destruct I call removeProducer with that same reference and topic, then set the field to null along with the other two. The answering logic and its reply format stay the same. The consumer removals in destruct are wrapped in a condition, and I should check whether removeProducer handles a null or unregistered producer. In practice it is probably always set once init has run.

The test should reproduce the lifecycle directly. Call destruct, then init, and register a consumer that counts only replies whose source is itself. Fire one request, wait until the first answer arrives, then wait about a second more to catch any late duplicates. Assert exactly one answer, and remove the test consumer in a finally block.